The status-bar and window helper is named AppLifecycleHelper, but it only does status-bar and window work, such as immersive bars, full screen and font colour. The name misleads readers. It should be renamed everywhere to StatusBarHelper, with behaviour unchanged.

In this base fragment, onActivityCreated calls AppLifecycleHelper.prepare(activity) and then AppLifecycleHelper.apply(activity). Other call sites use the same helper for setFullScreen, setImmersiveStatusBar, setStatusBarBlackFont, setupStatusBar and similar calls. The name suggests lifecycle tracking, yet callers use it only for window and status-bar styling. Since everyone, callers included, already has to import it as helper.<Name>, renaming the object, not adding a wrapper or alias, is the clean fix. It leaves no two names for the same thing.

The rename has to be applied to every importer in the same step, or the build breaks. That covers both MYBaseFragment and MYBaseListFragment variants, MYBaseActivity, SplashActivity, MainActivity, VipFragment and LiveWallpaperTabFragment, plus the helper's own declaration. I keep the method names and the call order of prepare before apply exactly as they are. No behaviour should change, so compiling cleanly and a quick visual check of status-bar styling on a fragment screen are the real test. I also search for any leftover AppLifecycleHelper references, including in reflection or ProGuard rules.